The XP line in the chat stats shows the wrong number. It reports the experience still needed for the next level, not the experience the player actually holds, so players with plenty of XP see small, misleading values. The XP stat should show the player's total experience, the same way the other lines report real counts like kills, deaths and steps.

Right now the XP message is built from p.getExpToLevel(). The code's own comment says this is the experience needed to reach the next level, not the total the player holds. So a player's displayed XP depends only on their current level and has nothing to do with what they have earned. I'll switch the value to p.getTotalExperience() and keep the same MessageFormat template. That means the output still looks like "XP: {0}" with the same colour codes, and large totals still get grouping separators, the same as kills. The misleading comment goes away with the old call. Other methods like getLevel or getExp don't give a single accumulated count, so getTotalExperience is the one that matches what the label promises.

The test fixture currently sets steve.expToLevel to 17. It needs to set totalExperience to 17 instead, so the expected "XP:" case exercises the new source and the fake player probably needs that field. Alongside this, the command handler stops casting the sender to Player and now returns true. The list test gains a console sender check, which confirms that console output matches what a player receives.